The wallet history list, built by CoinPurseAdapter, has no test coverage, while the other capital adapters already have tests for their rows and date headers. The wallet list is harder than the others: each date group mixes ordinary detail entries with withdrawal entries that show differently, and later pages are appended to earlier ones. A regression here, such as a wrong row layout, a wrong withdrawal status label, badly formatted amounts, or rows placed under the wrong date header, would go unnoticed. A test should lock down how the two row kinds render and how they group under per-date headers across pages.

The existing tests in this class build an adapter from grouped data, bind rows and the sticky header, and check the rendered text, using helpers such as bind, text and time. CoinPurseAdapter takes a list of GroupBean objects whose items are maps keyed by strings like "radioNum", "consumeType", "amount", "status", "actualAmount" and "target". A "radioNum" of "0" appears to mean a detail row and "1" a withdrawal row. I want a new test that builds input in that same shape, rather than going through any network or page code, so the test targets only the adapter's mapping from map data to views.

I plan two dates, "2024-05-01" and "2024-05-02", each with one detail and one withdrawal, which gives four flat rows. I load the first group with setSections and the second with appendSections, so paging gets exercised and not just a single load. For the detail row at position 0, detail_ll should be visible, the title "收款" should appear in type_name_tv, and the amount should read "12.50 元". For the withdrawal row at position 1, detail_ll should be GONE, status "0" should display "审核不通过", the actual amount "99.5" should be padded to two decimals as "99.50 元", and the target "工商银行(1234)" should land in bank_tv. The decimal padding matters most because the raw value has only one digit after the point. I still need to check that the adapter really formats it that way rather than echoing the string.

For grouping, header ids must match within a date (positions 0 and 1, then 2 and 3) and differ between dates. Binding the header at position 3, the last row of the appended page, should show "2024-05-02". That proves appended rows map back to their own group and are not offset wrongly.

I need imports for HashMap and Map. Nothing else changes, since the test uses only the adapter's public methods and helpers that already exist. I'm adding no production code, so if any assertion fails, that points to a real adapter bug to look into.